The honor badge popup crashes when the server sends a new badge whose number has no bundled mipmap image. The popup should still open and show that badge, just without an image, instead of taking the whole screen down.

In the activity's setup, each entry of honorBean2's new_badge list is resolved with getResources().getIdentifier(number, "mipmap", getPackageName()). The result goes straight into getMipmapToUris. getIdentifier returns 0 for an unknown name, and per the existing comment getMipmapToUris then throws. So one badge number missing from the app's resources kills the popup. The comment even states that every number must match, which the server cannot be relied on to honour.

I'll check img before converting. When it is 0, the ImageBannerEntry2 gets an empty string as its image address. I keep the entry in the list rather than skipping it, so banner positions stay aligned with badge indices. The title and text fields start at badge 0 and follow selectCenterPage(0), so dropping entries would shift them. The comment changes to describe the new behaviour. How the banner renders an empty address still needs a look. A test should feed an unknown badge number and expect no crash and an entry with an empty image.